The Hilt-generated base for the main nav host fragment gets its attach-time "same activity" check and its default ViewModel factory from helpers in an unrelated ML Kit face-detection internal package. Those helpers have unclear names (jf_2, m1_2, mi1.f_2.c). The fragment should depend on the proper Hilt/Dagger APIs directly, so it is readable and no longer tied to that internal package.

In Hilt_MainNavHostFragment, onAttach checks that any existing context wrapper (the componentManager field, an mi1.j_2) resolves to the activity now being attached. It does this with jf_2.e plus mi1.f_2.c, and the message says Hilt fragments should not be retained. getDefaultViewModelProviderFactory hands the fragment and the super factory to m1_2.b. From the arguments and the message, these are probably checkState, findActivity and the fragment ViewModel factory. Relying on an internal mlkit_vision_face_bundled class for them is fragile and hides what the code means. So I call dagger.hilt.internal.Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory by fully qualified name, then drop the two imports. The condition stays exactly as it is: it passes on first attach when the wrapper is null, and fails only when the wrapper resolves to a different activity.

The other Hilt fragment bases get the same replacement. In Hilt_GoLiveFragment the jf_2 import stays, and its nearby comment still refers to jf_2.e, so that file needs another look. A test should re-attach the fragment to a different activity and expect the same "onAttach called multiple times" failure. A second test should confirm that ViewModels still resolve through the default factory.